When the WAS properties are loaded from the properties table during a migration, the default JDBC driver location (used when "JDBCDriverLocation" is empty, on non-OS/400 systems) is still built from the DB2 directory reported by the loader's server object. In migrate mode that lookup is the wrong source. The path should come from the native DB2 lookup instead, as the other overload already does. Normal, non-migrate loading should keep using the server object. A failed remote lookup there should not cut short the rest of the property loading.

The table-driven overload reads "JDBCDriverLocation" and, when it is empty and the platform is not OS/400, builds the path as the DB2 directory plus "java" and "db2java.zip". It gets that directory from cmLoader.getServerObj().getDB2Path(). The whole block sits in a try whose catch handles RemoteException by printing the stack trace. So a remote failure here skips everything after the lookup, including the defaults for m_nAdminPortNum, m_nOrgAdminPortNum and m_nHelpServerPortNum. The other overload already uses JNIAccess.getDB2Path(), and that is the right source when bMigrate is set.

I will split the non-OS/400 branch three ways. OS/400 keeps its fixed path. When bMigrate is set, the path comes from JNIAccess.getDB2Path(). Otherwise the server object lookup stays, wrapped in its own narrow try/catch for RemoteException. With the only remote call in that method now guarded locally, the outer catch has nothing to catch, so I drop it. I should confirm that nothing else inside that outer try throws RemoteException, or the compiler will complain. Narrowing the catch also means a server lookup failure only leaves the JDBC location unset, and the port defaults are still assigned afterwards. I also update the explanatory comments in both overloads to mention the migrate case.

A test should cover three cases with an empty "JDBCDriverLocation". In migrate mode the location is built from the native DB2 path, and the server object is never queried. Outside migrate mode it comes from the server object. When the server object throws RemoteException, the port defaults are still set. OS/400 should keep returning its fixed jar path either way.